When the app language changes, a swipe-refresh made offline no longer shows the recipes stored in the local database. The user sees an empty list for a group that has cached recipes. Stored recipes should keep showing regardless of the device locale.

RecipesMapperImpl writes a recipe's start and end dates with new SimpleDateFormat().format(...), which uses the default pattern of the current locale. It reads them back with new SimpleDateFormat().parse(...). After the locale changes, for example to Russian, a row written under the old locale may no longer parse. The ParseException is rethrown unchecked, so an offline refresh that has to read from Room probably fails, and the view ends up with nothing. I will store dates as epoch milliseconds, the way DateMapper appears to keep them. That form depends on no locale and keeps full precision, which is better than fixing one pattern string.

Rows already in the database hold the old short form, so reading has to try Long.parseLong first. On NumberFormatException it falls back to the default-locale parse. That only works if the locale still matches the one the row was written under, so legacy rows stay fragile. A null date is still skipped. The test should load a group online, then go offline in Russian, clear the view's list, swipe-refresh, and assert "Pancakes" comes back from storage.